When the bundled dictionary database cannot be copied out of the app's assets, the failure is only logged. The app then keeps running on an empty database and never retries. A failed copy should fail the open visibly, leave no database behind so the next launch copies again, and never leak the streams.

Right now copyDataBase opens the asset "database/" + dbName and a FileOutputStream on dbPath, then copies in 1024-byte chunks. Any IOException is swallowed with printStackTrace, and the comment admits the database stays as the framework created it. Because that file now exists, the next open probably takes it as a finished database and never copies again, so the dictionary stays empty for good. The streams are also closed only on the success path, so an exception partway through leaks both.

Deleting the file alone is not enough, because the current open would still hand back the empty database. Throwing alone is not enough either, because the leftover file blocks the retry. So on failure I call context.deleteDatabase(dbName) and then throw a RuntimeException that wraps the cause. I move both stream declarations out of the try so a finally block can close whichever ones were opened, with null checks and a logged close error. A stream can then be closed twice on success, which should be harmless, but it is worth confirming. The streams close only after the delete, so I still need to check that removing a file with an open handle behaves on the target platform. A test should build a DataBaseHandler for an asset name that does not exist and check two things: getReadableDatabase throws a RuntimeException, and no file remains at getDatabasePath for that name.